The art exhibition banner in the adapter can come up blank or stale. When the RecyclerView hands the adapter a different view holder while the post list is unchanged, binding is skipped, so the new holder's banner is never filled. Every holder that is bound should show the current posts.

Right now onBindViewHolder keeps the last bound list in boundPosts. If ListUtils.isEqual finds the incoming posts equal to it, the method returns early. That guard only looks at the data. It ignores which holder is being bound. When the RecyclerView recycles or recreates the view, for example after scrolling away and back or after a layout refresh, a fresh holder arrives with the same posts. The early return then leaves that holder's BannerView never set up.

The fix is to also remember the holder the data went into, stored in a boundHolder field. The skip then happens only when both the holder and the list match. I'm keeping the data check because re-setting the banner for identical data on the same holder is probably wasteful or restarts it visibly. Dropping the guard entirely is the alternative I'm not taking. A test should bind the same list to two different holders and check that the second one gets populated. It should also check that binding the same holder again with the same list still skips.